The QRIS confirm-and-review screen refers to the scanned merchant's details under a name ("QR scan data") that no longer matches how the payment screens describe the payment's destination. The base confirm-review screen and related enter-amount and summary screens are moving to consistent destination/confirmation naming. This screen has to follow so the code still builds and reads consistently. The wanted outcome is the same naming throughout, with no visible change in behaviour: the same balance text, tip handling, limit checks, currency-mismatch handling and the same payment request contents.

Today this fragment reads every merchant-side detail from `qrScanData`. That includes the payment currency and account type used for decimal places in `buildBalanceText`, and the merchant location, type code, account number, purpose code, transaction id and payment mode copied into `preConfirmationData`. It also covers the rule code used in the limit check, the fields packed into `BeneficiaryBankDetails`, the fee indicator and fee amount in `updateTipsSection`, the account type compared in `onSourceAccountSelected`, the address parts in `buildAddressLine`, and the merchant details sent in `buildPreprocessRequest`. None of this logic is wrong. The issue is only the name.

The field is not declared in this class. It probably lives in `ScanQRConfirmReviewFragment`, and that parent is being reworked to call the scanned merchant data the destination account data, in line with renames elsewhere such as `destinationAccount` in the enter-amount base. Once the parent renames it, every reference here breaks. So I rename each use to `destinationAccountData`. I also update the comments that mention the old name, for example the note on the limit check, the currency comparison and the preprocess request, so they don't point at something that no longer exists.

I could keep `qrScanData` here as a local alias or a getter that forwards to the new field, which would keep this file small. I won't, because that leaves two names for one object. The next reader would have to confirm they are the same thing, and that confusion is exactly what the rename removes. A straight rename keeps the class's behaviour and its null handling exactly as they are.

I have to keep the guards where they are and not add or drop any. `buildBalanceText` still returns an empty string when the destination data is null. The limit branch still checks for null before calling `isLimitApplicable`/`getLimitAmount`. `buildPreprocessRequest` still returns null before touching the data when `preConfirmationData` is null. Other paths dereference the field directly, as they did before, and this rename does not change what they assume.

Outside this file, I still need to check the parent declaration, any sibling subclasses of `ScanQRConfirmReviewFragment` that read the field, and anything that assigns it, such as argument or bundle parsing. All of these must use the new name, or the build fails. Since other classes in the same change rename view-model methods too, I'll compile the whole module rather than trust a text search.

A test should pin down that nothing observable moved. Balance text should be empty when destination data is missing. `accountLast4` should keep the last four characters when the merchant account number is longer than four, and the whole number otherwise. The terminal label should fall back to the merchant id when it is empty. A positive tip should replace the QR fee amount in the request, otherwise the QR fee is sent. The address line should keep its separators, giving "City, , " for a city alone. A source currency different from the destination account type should switch to the debit flow. The request should carry the same payee address, merchant id, QR type and merchant criteria as before.